Pools in open wasteland terrain sometimes hold water above the ground beside them. Where a ditch or dip crosses a pool's rim, the water sits unsupported and spills out. A pool should always be held by solid ground underneath and on every side.

Right now the pool code picks its water level as the lowest WORLD_SURFACE height minus one. It only samples a fixed 5×5 patch around the pool centre, with dx and dz from -2 to 2. The ellipse itself spans radiusX and radiusZ, and those can be larger than 2. So a low spot under the outer part of the pool, or along its rim, is never seen. The water level ends up above that column's ground, and the water then sits next to air. The fix is to sample the whole ellipse's bounding box plus one block for the rim, so no column gets water above its own ground. Clamping to 0..15 still keeps the samples inside the chunk. Near a chunk edge, that means the clamped columns stand in for ground beyond the edge, which is probably acceptable.

A test should cut a two-block-deep ditch across a wild dead forest chunk so that it crosses a pool rim, then decorate the chunk. It should assert that some water exists, and that no water block has air beside it or below it.